The API service implementation still hands back its own call wrapper from every endpoint method. The service interfaces it implements, such as VipApi, and the repositories that consume them now work with RxJava 3's Single. They subscribe with standard observers and track subscriptions in a CompositeDisposable. Until the implementation returns Single as well, callers cannot compose, schedule or dispose these requests with ordinary RxJava tools. The implementation may not match its interfaces at all.

Every endpoint should return a Single. URLs, headers, language values and bodies must stay exactly as they are now.

Right now every overridden endpoint in ApiServiceImpl declares async.ApiCall as its return type. Each body returns whatever the matching method on `requests` gives back, and most of those bodies only build a URL and pick a language value. The interfaces this class implements are moving to io.reactivex.rxjava3.core.Single. VipApi, for example, now declares Single<GetTokenDataModel> getToken() and similar methods. The request interface probably returns Single too, since it imports Single alongside Retrofit. So the old wrapper no longer fits either side. The overrides would disagree with their interfaces, and the returned values would not match the declared type.

The fix is to change only the declared return type on every override from ApiCall to Single, and to swap the import. I am keeping Single raw, as ApiCall was raw. A raw return type is still an acceptable override of a generic Single<T> in Java, with an unchecked warning. Adding type arguments across dozens of methods would widen the change for no behavioral gain, so that can come later. Another option is an adapter that converts the old wrapper into a Single at the boundary. I am not doing that, because the request layer itself already yields Single, and an adapter would just add a translation step in between.

Nothing inside the method bodies should move. The language rule stays the same: only an exact "EN" yields "En", and null or lowercase "en" fall back to "Ar". The airport calls keep sending the stored language plus the device type, and reserveVip keeps its different base. postPaymentSummary still mutates the caller's object in support mode. getIcaInfo still throws on a null idn before any request is built. fetchNotificationsPage still sends a page size of "10". Paths that append caller values unescaped, such as getValmeTo and getPlots, are left exactly as they are.

Some methods sit between the blocks I am editing, near clearDashboardDetails and the login area. I still need to check their return types and whether anything else in the file refers to ApiCall. Once the import goes, any leftover use will fail to compile, which at least makes omissions loud. I also need to confirm that the type of `requests` really exposes Single for every call used here, including getIcaData, loginUaeUserCredentials and decodeDeepLink.

Outside this file, the other service interfaces need the same move: ValmeToService, SignInApi, the licences API and the rest. The repositories need to subscribe through ConsumerSingleObserver and hold an RxJava 3 CompositeDisposable instead of the older disposable container, as SoltaNexRepository now does. The scheduler helper used as w00.j_2.x also needs a look, to make sure it accepts and returns a Single.

A test should mock `requests` and assert, for a representative set of endpoints, that the Single it returns is passed straight through. It should also check the exact arguments: the composed URL, "En" for "EN", "Ar" for "en" and null, the device type on the airport calls, and the "10" page size. It should keep the null check in getIcaInfo, confirming it throws without touching `requests`. Finally, a repository-level test should subscribe to one of these Singles and show that success and failure both reach the consumers and that the subscription is added to the CompositeDisposable.